The mute checkbox on the invisible tools screen goes through a general-purpose click listener that is chosen by a numeric kind, and it reads the mute state from an unrelated screenshot provider. The mute box should toggle the microphone mute and show the right "mute"/"unmute" label and checked state. The code should also make it obvious what the box does, so it can be maintained without guessing.

Right now InvisibleToolActivity sets its initial label by calling AppProvider.isAudioMuted(this, false). It wires cbAudio to ActionClickListener with the kind 3, so the code never says what that listener actually does. I want the mute behaviour in its own listener. MuteClickListener takes the activity, the label and the checkbox. On click it calls AudioUtils.toggleMute(activity, true), which flips AudioManager.isMicrophoneMute and returns the new state. The listener then sets the label to R.string.unmute and checks the box, or sets R.string.mute and unchecks it. The initial read at startup uses toggleMute(this, false), which only reads the current mute state, so startup and clicks go through one helper. The label can be null, so the listener guards it. The checkbox is used as-is, but the activity calls cbAudio with ?., so the checkbox is probably null-safe too.

The new listener is Java in app.tool.listeners. For Java code to reach toolStateLiveData in the companion as a plain field, I am adding @JvmField there. Other callers of ActionClickListener kind 3 or AppProvider.isAudioMuted still need a look. A test should check two things: the initial label and checkbox match the current microphone mute state, and each click inverts the mute and the UI shows the new state.